The view binding classes for the car rental screens (the item_car row, the brand/model row, the rental list fragment, the car detail v2 fragment and others) depend on an unclearly named interface, `J0.a_2`, and on project-local lookup helpers (`util.ViewFinder.findView`, and elsewhere `y4.b_2.n`) instead of the standard AndroidX view binding API. That makes them hard to read, inconsistent from file to file, and awkward to use with code that expects an ordinary `ViewBinding`. The binding classes should use the standard view binding contract and child-view lookup. Each lookup should keep its current order, and any required view that is missing should still fail the bind.

Today `ItemCarBinding` implements `a_2` and finds each of its seven required children under the `CardView` root with `ViewFinder.findView(rootView, id)`. The order is `iv_car`, `iv_transmission`, `tv_name`, `tv_price_per_hour`, `tv_seat_count`, `tv_suitcase_count`, `tv_transmission`. The first null result breaks out of the `missingId` block with `id` still holding the failing id. Sibling classes do the same job, but `FragmentCarDetailV2Binding` calls `b_2.n` instead. So the same pattern is written against two differently named helpers and one opaque interface. None of these are names a reader can place.

The plan is to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` across every binding class in this package, including ones I haven't opened yet. Merging the two local helpers into one project utility would still leave the interface opaque and outside the standard API. `findChildViewById` is generic and returns null when a view is absent. That matches how the current helpers are used, since results are assigned straight to typed locals and null-checked, so the `missingId` control flow and the error path after it stay unchanged. The interface method `a_2` requires still needs checking: presumably it is `getRoot()`, which `ViewBinding` expects, and if it has a different name it must be renamed. Once nothing else references `ViewFinder`, `b_2` and `a_2`, they can probably go. The module also needs the viewbinding artifact on its classpath.

A test should inflate `item_car` and check that all seven fields bind. It should also bind a root that lacks one id, such as `tv_price_per_hour`, and assert that the exception names that id. The resulting type needs checking per field, for example the `MaterialCardView` lookup for `cv_info` in the rental list binding.